The share dialog's click wiring is hard to read and maintain. Each of the five buttons (cancel, WeChat, WeChat friend, QQ, Weibo) is set up through a chain whose key steps, applying the lifecycle binding and attaching the listener, both go through a method called `a`. Its meaning is unclear and it does not match the readable RxJava calls used elsewhere in the app. The dialog's cached view lookup also has to keep matching the base dialog class it overrides. The dialog should behave exactly as now, with clear, standard names throughout.

Right now `bindClickListeners` wires five views: `llCancel`, `llWechat`, `llWechatFriend`, `llQQ` and `llSina`. Each one starts from `RxView.clicks` on a cached lookup and uses `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Then comes `.a(this.<Void>bindUntilEvent(FragmentEvent.DETACH))`, then `observeOn(AndroidSchedulers.mainThread())`, then another `.a(...)` holding a listener such as `CancelClickListener(this)`. The two `a` calls do different jobs. The first applies a lifecycle transformer and the second attaches the subscriber. You can only tell them apart by their argument types. The comment above the method already names the intended behaviour: repeated taps are ignored, and the subscription ends on DETACH.

The fix is to call these what they are, `compose` for the transformer and `subscribe` for the listener. That is the ordinary RxJava 1 usage, and it is the pattern the rest of the project is moving to. The art list adapter, the organ letter adapter and the filter fragment now use `compose(bindUntilEvent(...))` and `subscribe(...)`. The adapter casts its binder to `rx.Observable.Transformer` because it holds a raw `LifecycleTransformer`. I don't need that here, because `this.<Void>bindUntilEvent(...)` is already typed for the `Void` click stream. So I keep the explicit type argument and no cast.

The lookup method carries `@Override`, so its name must follow the base dialog class. The base declaration is probably being renamed to `findCachedView` alongside this, and I need to confirm that in `BaseAnimDialogFragment`. Otherwise the override annotation will fail to compile. Every call site in this fragment moves with it: the five click sources and the `setDragView(... R.id.rlTitle)` call in `onActivityCreated`. Other subclasses or callers of the old name still need a look.

Behaviour has to stay identical. The operator order stays the same: throttle, then the lifecycle bind, then the main-thread hop, then subscribe. That way the throttle window and the DETACH cutoff work as before. The cache semantics in the method body stay as they are. A lookup made before the view exists returns null and is not cached, and entries live until `clearViewCache`. `onActivityCreated` calls `setPercentOffset(1.0f, 0.5f)` and `setDragView` before `initShare` and `bindClickListeners`. That order stays, so the views are real by the time they are wired.

A test should pin down three things. A burst of taps on each button within 1000 ms reaches its listener only once. No click reaches a listener after the fragment detaches. The renamed lookup returns null before the view is created and the real view after, without having cached the earlier null.